The retail order status card's click and deep-link actions depend on `ActionDeeplinkHandler`, a class from the Walgreens search activity package. That ties the homescreen widget to an unrelated module. These actions should accept any plain function that takes a `DeeplinkAction`, so the widget stands alone and is easy to test.

Right now `OrderCardClickAction` holds an `ActionDeeplinkHandler` from the `walgreensrearch...fragment` package and calls it to open order links. The sibling actions `OrdersDeepLinkAction` and `OverlayOpenDeepLinkAction` and the `RetailOrderCardContent` composable depend on it the same way. The only thing any of them does with it is call `deepLink.invoke(DeeplinkAction(...))`, so the dependency buys nothing but coupling to a fragment-layer class. I'll change the parameter type to `(DeeplinkAction) -> Unit` and drop the import. Extracting a new interface would add a type for no gain, since the card classes already implement `() -> Unit` in the same style.

Every constructor site has to follow. `RetailStatusCard` now takes the function type, while `RetailStatusContent` still receives the handler and probably needs a look, perhaps passing `handler::invoke` or converting it where it forwards. Tests should check that a click calls the lambda with the expected URL and tracking, and that `dismissRetailOrderStatusCard` gets a non-null order id.